Polling a Sinetica PDU whose system description carries only the model name, with no firmware part, does not go well today. Such a poll should still succeed: record the description as reported and simply leave the firmware revision empty instead of failing or inventing a value.

The poller builds the PDU descriptor from the system description at 1.3.6.1.2.1.1.1.0. It probably assumes the string always carries a firmware segment after the model, and pulls that segment out by position or pattern. A bare value like "Sinetica Hawk-i2" then has nothing in that slot, which likely throws or breaks the poll. I want the firmware extraction guarded, so a missing segment leaves firmwareRevision unset. I would rather do that than fall back to a default string, because an empty field is honest and downstream readers can tell "unknown" apart from a real revision.

The test starts a device whose table holds only that short description and calls doPoll on PDU. It asserts the status is Success. It also reads concat of description, a pipe, and firmwareRevision, and expects "Sinetica Hawk-i2|". That pins both the untouched description and the empty firmware in one check. Separately, the activator should pop its ThreadLogger prefix in a finally block, so a failing activateSnmp does not leave the prefix on the thread.